The game list screen listens for app installs with a broadcast receiver, but its teardown refers to that receiver in two different ways and guards against a null that probably never occurs. Both paths should unregister the one registered receiver instance.

Right now the receiver's onReceive, once it sees the expected package name from intent.getData().getSchemeSpecificPart(), calls unregisterReceiver(this) and posts message 104 to mUpdateUIHandler with mStyleAdEntityList. onDestroy unbinds the service, then unregisters installBroadcastReceiver only if it is non-null. Relying on `this` inside the callback makes it less obvious which object is being unregistered. It only matches the registered one if the callback runs on that same instance. Naming the installBroadcastReceiver field in both places makes the pairing with the registration explicit.

I also want to drop the null guard in onDestroy. I still need to confirm that the field is always assigned before this point, so the guard really is dead. The case I need to look at is an install arriving before the screen closes. The receiver unregisters itself, and then onDestroy calls unregisterReceiver on it again, which Android rejects with an IllegalArgumentException. A test should pin down both flows: closing the screen with no install, and closing it after an install broadcast for mPkgName. Each should unregister exactly once and not crash.